Several robolectric test classes each carry their own copy of the same steps: start the app, close what the home page opens over itself, then tap a bottom tab and take its page. These copies drift apart, and some tests skip the real start path entirely. The test host should offer these steps once, so every test reaches the home and its tabs the way a user does.

Today the test host stops at startAndAgree, which settles, advances 20000 and returns the top activity. Everything after that is left to each test. CheckinJobsTest's mineTab loops eight times: it advances 3000, finishes any top activity that is not RewardCalendarActivity, then looks up the QFQ_MINE position in the pager and taps the tab's content view. DramaJobsTest probably has its own home and showTab helpers for the same work. ContentJobsTest bypasses the home altogether, running the content initializer by hand and launching activities directly. I want three pieces on the host. startAtHome starts the app and returns to the home page. backHome does only the closing loop, for tests that are already running or have just come back from a detail page. openTab takes the home and a module name, taps the tab and returns its fragment, so callers can choose the view or the fragment.

One edge case matters. getModuleTmpPos may return a negative position when the server's tab list does not name the module. openTab should assert that the position is at least 0, with the module name in the message, so the failure is clear and not an out-of-range child. The tests then change to use these helpers. ContentJobsTest first sets the tab list so that each TT_* module is present.